The error handling in ForgetActivity's verification step is hard to read. A local holding the error message is misleadingly named `object`, and the stack trace is printed through a second cast of `data` even though a typed variable already exists. Tidy this up without changing behaviour.

In the failure branch, `data` is cast to a `Throwable` called `throwable`. Its message goes into a String named `object`, which is then parsed into a `JSONObject` so the code can read `status` and show a toast for each case. After the switch, the code casts `data` to `Throwable` again just to call `printStackTrace`. The name `object` reads like the parsed JSON rather than the raw text. The repeated cast duplicates the typed local and invites drift if the first cast ever changes.

I'll rename the string to `message` and call `printStackTrace` on `throwable`. Behaviour should not change. Parsing, the status switch, and the `JSONException` fallback toast stay as they are. Nothing new needs testing, but a quick check that an unknown status still shows "验证码校验失败" would confirm it. This is the same cleanup I'm doing elsewhere: dropping unused locals in the `getTel` helpers and giving the `onNext` parameter in HomePresenter a clearer name.